Several AI setups and particle calls pass an explicit empty array into what are variadic parameters, for example `new Class[0]` to `EntityAIHurtByTarget` and `new int[0]` to `func_180505_a`. This is noise that hides intent. The calls should read cleanly, and behaviour must stay the same.

In this base class's target-task setup, `EntityAIHurtByTarget` is built with `this`, `false` and `new Class[0]`. The trailing argument probably fills a varargs parameter. If so, an empty explicit array is the same as passing nothing, so the retaliation task is set up identically either way. The cleanup is to drop the array and rely on the varargs form. I am not overloading or adding a helper. I want to confirm in the signature that the last parameter really is `Class...`. Otherwise the shorter call would not compile or would pick a different constructor.

The same pattern repeats elsewhere. The boar, arena champion and lava zombie have identical `EntityAIHurtByTarget` calls. The particle calls to `func_180505_a` pass `new int[0]`. Those should change together so the codebase stays consistent. A test should check that hurting a mob still sets its revenge target, and that mobs still spawn their particles as before.